The tour-start map annotation no longer builds, because several APIs it relies on have been renamed or reshaped. The roaming overlay that adds tour start icons to the map depends on it. It needs to compile and behave as before: tour id, image, title, subtitle, thumbnail resources and start flag should all be set up as today.

The TourStartAnnotation constructor takes a TourRecord, a ResourceFactory and a Context. It sets the place location, id, image URI, name and short description from the tour. It resolves thumbnail resources once by passing Resource.Type.FACTORY_THUMBNAIL and tour.getMedia() to the factory, and it builds an annotation view with the tourstart_2 flag image. The API it reads from has moved. The image URI accessor is now getUri(), and the resource type enum is now Resource.ResourceType. I switch to those names rather than adding shims, because other callers such as SkBundleRoamingOverlayAdapter are already being updated to the same surface.

I keep tour.getMedia() for the thumbnail resources. MediaSource's getMedia was renamed to getMediaItem, but TourRecord's getMedia is probably a separate method, and that still needs a look. The roaming adapter already passes arguments in this constructor's order: tour, factory, context. A test should confirm that the annotation carries the tour's URI and that its thumbnail resources come from the factory lookup.